ConsultingDomainMapper_Factory is declared against two types whose names, a_2 and e.j, say nothing about what they are. The factory claims to implement a_2 and takes a converter typed as j<ResponseBody, ApiResponse>. Anyone reading it or wiring it into the dependency graph has to guess that these mean an injection provider and a Retrofit response converter. The factory should be expressed in the standard javax.inject provider and retrofit2 converter types, like the sibling mapper factories, so it reads clearly and fits the rest of the injection setup. Its behaviour must not change.

Today the factory implements a_2<ConsultingDomainMapper>. It holds three public final provider fields, all typed as a_2: one for the API converter, typed a_2<j<ResponseBody, ApiResponse>>, one for ConsultingContentDomainMapper and one for ScheduleDomainMapper. The constructor only stores them. The static create method forwards them to the constructor. The static newInstance method takes a j<ResponseBody, ApiResponse> plus the two mappers and calls the ConsultingDomainMapper constructor directly. The get() body sits between the parts I'm touching. It probably pulls each dependency from its provider and hands it to newInstance, but I still need to look at it.

The shapes fit the standard types exactly. a_2 is used as a single-type-parameter provider of T, and j takes an input type and an output type, which matches retrofit2.Converter<F, T>. The same pair appears in ConsultingListDomainMapper_Factory, ConsultingContentDomainMapper_Factory, ApiResponseDomainMapper_Factory and ConsultingTeacherDomainMapper_Factory, and I'm moving those to javax.inject.Provider and retrofit2.Converter together. I'm swapping the imports and types in place rather than wrapping or adapting the old types. Wrapping would leave the unclear names in the public signatures and add a layer for no gain. The field names, the parameter order and the body of every method stay the same.

Some things around this still need checking. The ConsultingDomainMapper constructor has to accept a Converter<ResponseBody, ApiResponse>, or newInstance won't compile, so I need to confirm its signature. Whatever component code calls create must now pass Provider instances. Since the sibling factories change at the same moment, the component should line up, but I'll grep for remaining uses of a_2 and e.j across the package so nothing is left mixing the two type families. The return type of get() keeps following the implemented interface, so it stays ConsultingDomainMapper.

A test should build the factory through create with simple Provider lambdas and check two things. First, that get() returns a ConsultingDomainMapper built from what those providers return. Second, that newInstance uses the given converter and mappers directly. It would also help to assert that create alone never invokes any provider, since the factory is meant to defer all work until get().